Smart plug on/off requests build their message id deep inside the API layer, so the device that sends the command never learns which id went out. Because of this, the command's response can't be matched back to the smart plug that sent it. The caller should supply and track the message id, as it does for most other panel commands.

Right now requestSmartPlugsStatusChange takes the plug id, panel token, an int state, isNewAskPlug, sendid and stype, and never touches a message id. Further down, PanelApi's getSmartPlugsStatusChangeCall calls RandomStringUtils.getMessageId() itself and puts the result into the JSON. SmartPlugDevice reports only request errors and waits for the new state to come back through onDeviceResultEvent. Since it never knows the id, it can't map that result back through mMessageIdMap the way other commands probably do.

My fix is to thread a messageId parameter through the whole chain. It goes right after the panel token in IPanelNetworkManager, in this manager, in PanelRepository and in PanelApi, and PanelApi then just writes the value it is given. I'm choosing this over keeping the generation inside PanelApi and returning the id afterwards, because passing the id in is the pattern most commands here already follow. SmartPlugDevice will generate the id and store it with mMessageIdMap.put(messageId, cmd) before it sends the request. The new parameter is a String and sits beside several other Strings, so every other caller has to be updated carefully so that sendid and plugsendid don't end up in the wrong positions. A test should check that the JSON "messageid" equals the id the device stored in its map.